Several test helper classes each carry their own copy of the "wait until a toast with this text appears" helper. There is one in the make-friend steps, one in the account steps and one in the legacy2 screens. The copies can drift apart, and tests in different packages end up waiting for toasts in different ways. The test suite needs one shared toast-wait helper that every test package uses.

Right now MakeFriendSteps.waitToast polls with AppTestSupport.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The account package's Steps and legacy2's Screens each provide a waitToast too, and the account tests also import a waitStarted from Steps. Since AppTestSupport already hosts the shared idling and network helpers (idleUntil, setWifi, login, online), that is the natural home for a single waitToast, and for waitStarted alongside it. I'll keep a per-package wrapper delegating to it out of the picture, because that would just preserve the duplication.

In this test class, every call to MakeFriendSteps.waitToast becomes AppTestSupport.waitToast. That covers the create success toast, the edit-updated toast, and the empty-title validation toast followed by the success toast after the title is filled in. The other make-friend tests change the same way. The account and legacy2 tests switch their static imports, and the old helpers and MakeFriendSteps' now-unused ShadowToast import go away. Behaviour should stay identical: tests still assert on the latest toast's exact text. The surrounding assertions, such as step staying at 5 after a blank title and the RESULT_OK result code, check that nothing else shifted.